Callers of ChatManager reach it through two entry points, Instance() and b(). They then use single-letter methods such as a, b, c and d, whose meaning depends on the argument list. Tests like the group-owner transfer check are hard to read and easy to get wrong. Every caller should use Instance() with descriptively named methods, so intent is clear at each call site.

In this test, the TeamManageActivity intent gets its "conversationInfo" extra from ChatManager.b().a(conversation). After the transfer, the test refreshes with Instance().d("t7001", true) and reads the member with Instance().c("t7001", "lisi"). The letters are overloaded. Elsewhere, b(groupId, refresh) returns GroupInfo and b(groupId, memberId) returns a display name. a is used both for getConversation and for getConversationList. A reader can't tell these apart without checking the signatures. I'm rewriting calls to Instance().getConversation, getGroupMembers and getGroupMember. The same mapping goes into the sibling tests, TeamListActivity, ConversationActivity, GroupViewModel and PickOrCreateConversationFragment. That keeps the vocabulary consistent, and I'm not adding wrapper helpers around the old calls.

I'm mapping each call by what it returns and how many arguments it takes, not by its letter. Field reads like .e on GroupMember and .b/.c on GroupInfo remain as they are, since renaming model fields is out of scope. Other callers in files I haven't touched probably still use the letter forms and need a sweep. The test should still pin down that after the refresh, lisi's type is GroupMemberType.Owner and the toast reads "转让成功！".